The repeat-days dialog on the push time edit screen shows the wrong checkboxes when reopened. Its ticks always come from the value the screen was opened with, so days confirmed with OK look unticked on the next visit. A short or malformed stored value can crash the dialog. Leaving the dialog by Cancel, Back, tapping outside or Enter should discard that session's toggles. Each time the dialog opens, it should show the days currently in effect. This matters because users reopen it to check or adjust their choice, and the ticks should match the repeat summary.

At present the dialog sets its seven checkbox images from the `weeks` extra using `charAt(0)` through `charAt(6)`. That happens only when `weeks` is non-empty. The toggles inside the dialog work on `weekFlags`, and `confirmListener` probably builds the repeat summary from `weekFlags`, though I still need to confirm that. So after the user confirms new days and reopens the dialog, the images still show the original extra rather than the current choice. A non-empty `weeks` shorter than seven characters throws `StringIndexOutOfBoundsException`. An empty one leaves the images at whatever the layout sets by default.

The plain fix is to set the images from `weekFlags`. That creates a second problem, though. Cancel currently passes a null listener, and the key listener calls `dialog.dismiss()` on Enter released, so any toggles made before leaving stay in `weekFlags`. The save path hides this today by rebuilding the flags from the summary text. The comment there says toggles left after Cancel or Enter get overwritten. Once the dialog reads `weekFlags`, those abandoned toggles would reappear the next time it opens. Every way of leaving without OK therefore has to put `weekFlags` back as it was.

I'll copy `weekFlags` when the dialog is built and copy it back on every path that leaves without OK. One alternative is to have the toggles edit a local array and commit it only in `confirmListener`. That means rewriting all the toggle handlers and the confirm logic. Another is to derive the checkboxes from the summary text, but that adds a second consumer of the fragile day-name matching. A snapshot and restore is smaller and leaves the OK path alone.

The exits behave differently, so each needs its own handling. A button click on an AlertDialog dismisses the dialog without cancelling it, so the negative button needs its own listener to restore the copy. Back and tapping outside are cancels, since `setCancelable(true)` is set, so an `OnCancelListener` covers them. Enter currently calls `dismiss()`, which skips the cancel listener. Changing it to `dialog.cancel()` sends it through the same restore, and the Javadoc on `keyListener` should then say the toggles are undone. The restore has to write into the existing array with `System.arraycopy` rather than reassign it, because `weekFlags` is referenced from listeners. I'll shorten the save-path comment so it no longer claims the summary rebuild cleans up cancelled toggles. The rebuild from the summary text itself stays as it is.

For edge cases, the new image code calls `weekFlags[i].equals("1")`, so every entry must be non-null before the dialog first opens. I need to check how `weekFlags` is initialised from `weeks`, including when the extra is empty or short. Otherwise the crash only moves from `charAt` to a null dereference. The copy is taken each time the dialog is built, so after an OK the next session's baseline is the confirmed state, which is what I want.

A test should toggle a day, cancel and reopen, then expect the original ticks. The same check should hold for Back, an outside tap and Enter. Toggling and pressing OK should give a reopened dialog that shows the new ticks and matches the summary. Opening the screen with an empty or shorter-than-seven `weeks` value should not throw. Saving after a cancelled session should still persist only the confirmed days.